The ring manager screen has several small bugs around the personal ringtone (CR) and favourites tabs. When the user has no personal works, the pull-to-refresh indicator keeps spinning. The saved "last refreshed" time for the CR list is read under the account id, but the rest of the CR cache is keyed by caller. After an item is deleted, the CR list can highlight a playing row that actually belongs to another tab. The favourites list can also keep a stale moved selection. All four should behave correctly and consistently.

In the CR result handling, the empty branch clears the user's cached CR result by `mAccount.getCaller()` and shows the no-works tip, but it never calls `cancelRefreshCR`. So the pull-to-refresh stays active. I'll add `cancelRefreshCR(null)` right after `showFailedImage`. Where the refresh time is loaded, `uid` comes from `mAccount.mId` and feeds the `key_user_cr_time_%s` lookup. Nearby cache calls use `getCaller()`, so the time key probably mismatches what gets written. I'll switch it to `getCaller()` and check that the place that saves this time uses the same key.

After a CR item is removed, `mCRAdapter2.setPlayPosition(mCurPlayIndex)` is called no matter which category is playing. If playback is in another tab, a CR row wrongly shows as playing. I'll pass `mCurPlayIndex` only when `mCurrentPlayCategory == INDEX_CR`, and -1 otherwise. In the favourites removal path, `mLoveAdapter.moveSelection(-1)` only runs inside the inner block. Moving it out so it always runs clears the moved selection on every removal. Tests should cover: an empty CR response ends the refresh; the refresh time is read by caller; removing a CR item while a favourites ring plays leaves no CR row highlighted; and the favourites selection is reset even when the inner condition is false.